The detail screen's content lambda stores its session manager as a connectivity monitor. The detail screen itself probably works with a different session type, so the lambda's field and constructor do not match what it forwards in invoke. Callers that hold the real session object cannot build the lambda, or a forced conversion fails at runtime. I want the lambda to accept and keep the same session type that the detail screen expects, so the session manager reaches the screen unchanged and the rest of the arguments behave exactly as before.

DetailScreenContentLambda is a Function2 that captures every argument the detail screen needs: navigation callbacks, modifier, analytics, repository, player, preferences, page state and three change flags. It stores them in public final fields. The class comment says the constructor's parameter types exist so that the casts in invoke cannot fail. Right now $sessionManager and the matching constructor parameter are typed as ConnectivityMonitor. That makes the class disagree with the session type the detail screen most likely takes, F6.h_2, whose name is unclear. Either the construction site cannot pass its session object or invoke ends up handing the screen the wrong kind of value. Both break the guarantee the comment describes.

The narrowest fix is to retype the field and the constructor parameter to F6.h_2 and drop the ConnectivityMonitor import, which nothing else in this file then needs. The parameter keeps its position and name, and the three int flags are still stored as given. Widening the field to Object and casting inside invoke would also compile, but it pushes the failure back to call time, which is what the typed constructor is meant to prevent. Keeping ConnectivityMonitor and adapting it would add a conversion that probably has no meaningful mapping.

Whoever builds this lambda now has to pass an F6.h_2, and those call sites still need a look. The detail screen signature should be checked to confirm it takes that type in the same argument slot. Nearby code is being aligned the same way, for example SavedNavHost now wraps its modifier and composer before calling CatalogScreen, so the same kind of mismatch may exist elsewhere. A test should build the lambda with an F6.h_2 instance, invoke it, and check that the screen receives that exact object. It should also confirm that the other fields and flags pass through unchanged.